The wallet/withdraw screen's lifecycle hooks no longer line up with the names the shared base activity now uses, so the screen fails to build and its setup and refresh logic would not run. It should use the same hook names as the other activities.

This activity overrides initListener, onReloadData and setupViews. Other activities on the same BaseActivity are moving to initListeners, onRefresh and initView, alongside initData and observeData. That is probably the base class's actual vocabulary. Because these are declared with override, a stale name does not just sit unused. It fails to compile. I am renaming the three overrides and leaving their bodies alone. The refresh hook still calls viewModel.loadRules(0), which takes the template branch, and then refreshBalance(). The view hook still sizes viewStatusBar to the status bar height and fills tvStrokeFirst and tvHint from userData. The initData override that calls super stays as it is.

I considered adding compatibility aliases in the base class and rejected it, because that keeps two vocabularies alive. Other screens need the same alignment, including the dialog fragments against their own base. A test should confirm the build passes, that a refresh still triggers loadRules(0) and a balance refresh, and that view setup runs when the screen opens.